In the event screen, the two animator listener fields are named for the text's collapse and expand, but they actually hide and show the "more" button. One named for expanding is attached to the collapse animation, and a code comment has to explain that away. The fields should be renamed to say what they do, so the code reads correctly. Behaviour must stay exactly the same.

Right now `collapseListener` wraps a `MoreButtonHideListener` and `expandListener` wraps a `MoreButtonShowListener`. The names describe the text animation instead of the listener's effect. In the click handler, when the text expands, the "more" button fades to alpha 0 with `collapseListener`, so the hide listener runs while the text is expanding. In the `R.id.Activity_Event_AndroidTextView_More` case, `expandListener` goes on the `collapseHeight()` animation, which is why there is a comment calling it out. The mismatch comes from naming after the wrong animation. I'll rename the fields to `moreButtonHideListener` and `moreButtonShowListener`, after the listener classes they hold, because that is their actual job. I'll keep the classes and the instances as they are.

The only other changes are the two call sites and the comment, which I'll reword to use the new name. Both fields are private, so nothing outside this file should refer to them, though a quick search is worth doing. There is no behaviour change: each animation keeps the same listener object, and the durations and conditions stay the same. A test, if there is one, should still see the "more" button hidden after expanding and shown again after collapsing.